Saving a new product, saving a new unit and renaming a product group each send their request to the wrong backend endpoint. The first two go to the product enable and disable endpoints, and group rename goes to the product export endpoint. These screens should reach the add-product, save-unit and group-update endpoints so the data is actually saved.

In ProductRemote, enableProduct posts to product/enable_product.do, disableProduct posts to product/disable_product.do, and exportProducts posts to product/export_products.do. Those names do not match how the callers use them. AddProductActivity builds a new product (status, businessId) and sends it through enableProduct. Its unit dialog sends a name and businessId through disableProduct. ProductGroupActivity sends a group name through exportProducts. The ProductApi comments describe the first two as quotation enable and disable (报价单启用 / 报价单停用), which also does not match the callers. So these three flows probably hit endpoints that do nothing useful with their parameters.

I could add new methods and leave the old ones in place. I would rather repoint and rename them to addProduct (product/add_product.do), saveUnit (product/save_unit.do) and updateGroup (product/update_group.do). Misleading names are what let the wrong calls in, so I do not want them left behind. That means updating ProductApi (including its comments), ProductApiImpl (including its Javadoc that lists these methods), AddProductActivity and ProductGroupActivity. I still need to search the project for any other caller of the old names, since removing them will break compilation there. I am keeping the form-encoded FieldMap signatures and the untyped BaseResponse unchanged. A test should check that each method posts form-encoded fields to the right path.